When an OtherBanksHeader is passed through a Parcel, for example between screens or across a saved and restored state, its skill and serviceId come back null. Only bankName, imgUrl and the active status survive. Both fields should round-trip intact so code that reads them after parceling still works.

Right now writeToParcel writes bankName, imgUrl and a status byte. The Parcel constructor reads those same three values in the same order, treating any nonzero byte as active. The class also holds skill and serviceId, but neither is written nor read. Any instance rebuilt from a Parcel therefore has both as null, which is where the values go missing. The fix is to write both strings in writeToParcel and read them back in the constructor. I'll append them after the status byte on both sides, keeping the existing order. A Parcel is read strictly by position, so the two methods must agree exactly. Appending at the end keeps the existing three fields where they are.

Null values should be fine, because writeString and readString handle null. I'll also update the constructor's doc comment so it names the full read order. Parcels are not stored for long, so there is no older layout to stay compatible with. Still, other classes that write or read this header through a Parcel probably need a look. A test should build a header with every field set, including a null skill or serviceId. It should then write it to a Parcel, rewind it, read it back through CREATOR, and check that all five fields match.